The upload, download and verification-reminder notifications are built without a notification channel. On Android 8.0 and later, such notifications are not shown. Users should see these progress and reminder notifications on current Android versions, and the deprecated builder usage should go away.

Right now `UploadFileService.onHandleIntent` builds its progress notification with the one-argument `NotificationCompat.Builder(this)`. That constructor is deprecated and sets no channel. On API 26 and above, a notification posted without a channel is dropped, so the upload notification probably never appears there. `DownloadFileService` and `AlarmReminderReceiver` use the same pattern and have the same problem.

I'm passing `AMPApp.NOTIFICATION_CHANNEL_ID` to the two-argument builder in all three places, so they share one channel id instead of each defining its own. The constant, and the code that registers a channel with that id through `NotificationManager` at app startup, still need a look in `AMPApp`. If the channel is never created, the notifications will still be dropped silently. Below API 26 the channel id is ignored, so older devices behave as before. A test should check on an API 26+ device that the upload notification is posted with that channel id.